The notepad screen's code uses unclear names: its stored activity context is called `context20`, and the local upload task in the save handler is called `asyncNotepad`. These names hide what the values are and make the class harder to read and maintain. The fields and locals should have plain, descriptive names, and the screen should behave exactly as it does now.

In `onCreate` the activity stores itself in a field named `context20`. The inner `UploadNoteTask` then reads that field in `onPreExecute`, once to check the network type with `NetworkUtil.getNetworkType` and once to show the uploading progress dialog. The suffix "20" means nothing that I can tell, so I'm renaming the field to `context`. In the save click handler, the `UploadNoteTask` instance is named `asyncNotepad`, which suggests a notepad instead of an upload task, so `uploadTask` fits better.

This is a pure rename with no change in behaviour. The empty-text toast, the execute call with an empty String array, and the cancel-on-no-network path all stay as they are. The field is private, so only this class can reference it. Even so, I'll check that no other reference to `context20` is left in the file, including any in parts of `UploadNoteTask` I'm not editing, and that `BaseActivity` doesn't already declare a field named `context` that the new one would shadow. A behavioural test isn't really needed. The things to confirm are that the class compiles and that saving still checks the network before it shows the dialog.